The listener, sink and response-future types are scattered across separate top-level names, so it is hard to tell which connection or transport they belong to. They should be reachable as `TransportLayer.DatagramListener`, `RtspConnection.ChannelListener` (with its nested `DataSink`) and `RtspConnection.ResponseFuture`. Default executors should also deliver events in order.

Right now `RtpTransportLayer` keeps a `PacketListener` and takes one in `connect`. Its inner `InterleavedChannelListener` implements a standalone `ChannelListener` and receives a `ChannelSink`. Meanwhile `RtspSession` returns `RtspClient.ResponseFuture`. Each callback type sits apart from the thing it serves. I want each one nested under its owner: the datagram callback under `TransportLayer`, and the interleaved channel listener with its `DataSink` under `RtspConnection`. Since the session futures come from the connection, `RtspSession` should return `RtspConnection.ResponseFuture`.

This file only retypes the `listener` and `sink` fields, the `connect` parameter, the interface `InterleavedChannelListener` implements and the `attachSink` signature. The behaviour stays the same: a repeated connect still keeps the first listener. Every implementer and caller of the old names has to move too, probably including the `TransportLayer` interface itself. I should also make `ExecutorFactory.newExecutor` single-threaded instead of a cached pool, so listener events arrive in order. A test should check that events reach the listener in the order they were sent.